OffsetAnimation still uses placeholder type names. Its orientation is typed as an unclear class, c22, and its packed-offset arithmetic goes through a helper called Cell. Neither name says what it is, so anyone reading the fling computation has to guess that the orientation is the Compose foundation gestures orientation and that the packed long is a two-float offset. The same renaming is happening in the surrounding layout and press-handling code. This class should follow it, so that its signatures and calls read in terms of the real Compose orientation type and the offset-value helper. Behaviour must stay exactly as it is now.

OffsetAnimation holds an orientation and a packed long. One constructor takes both. The other zeroes the packed value and drops the orientation to null when bit 0 of its int argument is set. mainAxisValue picks the high 32 bits as a float when the orientation is Horizontal. computeFling first accumulates the offset through Cell.e and measures the magnitude. With a null orientation it uses Cell.c, and otherwise it uses the absolute main-axis value. If the threshold check fails it returns the sentinel 9205357640488583168L. With no orientation it normalises the vector, scales it by pixelsPerUnit with Cell.f and combines the result through Cell.d. With an orientation it adjusts the main axis, passes the cross axis through, and repacks the two floats according to Horizontal or the other case.

The only problem is naming. c22 is used exactly like androidx.compose.foundation.gestures.Orientation: it has a Horizontal constant, and null means "no orientation". Cell is the offset helper that the layout code is also moving to, renamed OffsetValue there, with a wrapped packed long and static arithmetic. I need to retype the field and both constructors to Orientation and import it. Every Cell.c, .d, .e and .f call becomes OffsetValue with the same letter. Nothing about bit layout, comparisons or the sentinel changes.

I considered leaving a thin alias so old callers keep compiling. The other files are being renamed in the same sweep, though, and a second name for the same type only spreads the confusion. A straight replacement is cleaner. The one-letter method names on OffsetValue are still unclear. Renaming them means touching every caller of that helper, so I am leaving that for a separate pass and keeping c, d, e and f as they are. The inline comment that still says "Cell.d" should probably be updated too, otherwise it points at a name that no longer exists.

Edge cases are the same as before. A null orientation must still take the magnitude path. Any non-Horizontal orientation, meaning Vertical, must still read the low 32 bits as the main axis and place the adjusted value there. The constructor with bit 0 set must still yield null even when an orientation is passed. What else needs to change: every construction site of OffsetAnimation that passes a c22 value needs a look, and so does anything else that still refers to Cell or c22, so that it all compiles against the new types.

A test should pin down that behaviour is unchanged. With Orientation.Horizontal and a known packed offset, mainAxisValue should return the high float. With Vertical it should return the low float. computeFling with a null orientation should return the normalised-and-scaled sum. Below threshold it should return the sentinel. The oriented paths should keep the cross-axis float in its original half of the long.